The app container's fields, setters and getters carry names that have nothing to do with what they hold. The CouponService sits in a field called storage, the ServiceProvider in network, the SkinProvider in store, the LobbyComponentProvider in promotions, and so on. Anyone reading a presenter that calls getLeaderboard() or getWallet() has to trace the wiring back to learn what they actually receive. The accessors should be named after the type they return, so the container reads truthfully and nobody wires the wrong dependency through a misleading name. Behaviour must not change.

Right now injectComponentsInternal fills in the container by calling one static AppContainerWriter setter per provider. The comment just above those calls already admits the problem: the setter names differ from the types passed, and each call pairs a setter with exactly the value shown. So setStorage receives couponServiceProvider.get(), setNetwork receives the service provider, setDatabase receives sound settings, setPromotions receives the lobby component provider, and so on through the whole block. The pairing is correct. The names are simply wrong. Only setAccounts and setAnalytics have names that come close to their types, which are AuthSession and AnalyticsTracker.

This is a naming problem, not a logic problem. The fields on AppContainer, the AppContainerWriter setters and the static getters all use the unrelated names, so every consumer inherits them. LobbyPresenter gets its BalancesProvider from getLeaderboard() and its UpdateManager from getWallet(). LanguageSettingsPresenter gets its SkinProvider from getStore(). I want each field, setter and getter named after its type: couponService and setCouponService, serviceProvider and getServiceProvider, skinProvider and getSkinProvider, lobbyComponentProvider and getLobbyComponentProvider, and the rest in the same pattern.

One alternative is to leave the names alone and add comments or aliases that map each misleading name to its type. That keeps two vocabularies alive and leaves the trap in place. Renaming across AppContainer, AppContainerWriter and every caller is mechanical, and the compiler checks it. Any caller I miss fails to build instead of misbehaving quietly, so a full rename is the better choice. I will keep accounts and analytics as they are. They already describe their contents well enough, and renaming them would only widen the change.

In this method, each renamed setter must stay paired with the same provider. That pairing is the one thing that matters. The order of the calls stays exactly as it is, because some get() calls may have side effects or depend on earlier ones. I also need to update the comment above the block. Once the names match the types, its warning about mismatched setter names is no longer true. I notice that some calls read providers through this and others do not. That difference makes no behavioural difference and is not the subject here, so I will leave it.

Elsewhere, AppContainerWriter's class comment names the fields that have a setter but no getter: telemetry, profile and rewards. Those become menuDataSource, userAgentProvider and locationTracker, and the comment must say so. The comment in AppContainer's initialisation about migration must now refer to getServiceProvider and getDownloadApi. Every caller of the old getters across the project needs updating. Anything that reads the public fields directly also needs checking, because the fields are public. That includes reflection or configuration that refers to fields by string name, which the compiler will not catch. I still need to search for those.

A build that compiles is most of the proof. Beyond that, a test should inject a container and check that each getter returns the instance from its matching provider, for example that getCouponService() returns the CouponService and getSkinProvider() returns the SkinProvider. That would catch a setter that ended up paired with the wrong provider during the rename. It should also confirm that initialisation still runs DataMigrator.migrate after injection without hitting the "not initialized" failure.